On the finished-downloads screen, deleting an album from its long-press menu while in edit mode also deletes any albums that were ticked beforehand. The long press then also acts like a normal tap on the row. Deleting from the popup should remove only the long-pressed album and leave earlier selections intact.

The long-click listener on a finished album row calls showPopMenu and returns false. That leaves the event unconsumed, so the ordinary click handling can still run after the popup opens. In edit mode that tap toggles the row's selection. I want the long click to return true so that only the popup happens. The popup's delete handler adds the album to mDeleteSet and, when collectionId is non-empty, to mDeleteCollectionIDList. Those collections are shared with batch delete, so albums selected earlier get deleted along with it. I will clear both collections before adding the album. Keeping a separate single-item list would also work, but it would mean changing whatever consumes these collections, which I still need to look at.

One edge case is that clearing wipes the edit-mode selection. The UI's checked state may then not match what is selected. The test should enter edit mode, tap one album to select it, long-press a second one, and delete it from the popup. Only the second album should be gone.